The gray-status-bar activity base class keeps a second field, mBinding, that just mirrors the data binding already held by its parent BaseDbActivity as binding. So every screen built on it has two names for the same object, and the settings, firmware, warranty and about screens all go through the alias. This is confusing to read and easy to misuse. I want one name for the binding across these activities: the one the parent already provides. The alias should go away, and every screen should keep behaving exactly as it does now.

Right now BaseGrayStatusBarDbActivity declares its own protected DB mBinding. It overrides initContentView to call super.initContentView() and then copy binding into mBinding. Its class comment even says the binding is "also reachable as mBinding". Subclasses such as OtherSettingActivity use mBinding throughout: setting the view model, setting the title texts and back icon, binding switch and row click listeners, toggling row visibility, and pushing values into the switches with setCheckedNoEvent. FirmwareActivity, WarrantyInformationActivity and AboutActivity do the same in smaller amounts.

The alias adds nothing. It is assigned from binding once, right after the parent's initContentView, and never reassigned. Every read of it could read binding directly. Keeping two names means a reader has to check whether they can ever diverge. The extra override also exists only to keep the copy in sync. If anything ever touched mBinding before initContentView had run, it would see null even though binding might already be set. That kind of subtlety has no reason to exist here.

The code suggests two other fixes, and I am rejecting both. One is to keep mBinding as a deprecated field so callers can migrate slowly. That keeps the duplication alive and the override with it, and the number of callers is small enough to convert at once. The other is to standardise on mBinding by renaming the parent's field. BaseDbActivity lives in the com.dravelio.frame.base package, which looks like a shared framework layer. Changing it would ripple beyond these screens. So I will drop mBinding from BaseGrayStatusBarDbActivity and let subclasses use the inherited binding. The base class will then only set the gray status bar colour before super.onCreate, and its comment loses the sentence about mBinding.

On behaviour, I need to confirm that reading binding directly happens no earlier than the old mBinding reads did. mBinding was only set after super.initContentView returned, so any code that worked with mBinding already ran after binding was available. Switching to binding cannot make a value null that used to be non-null. The visibility rules in OtherSettingActivity stay as they are: the alarm row hidden when not connected or unsupported, or when state is 0, and the power-off row hidden unless state is 2 and battery is at most 100. So do the setCheckedNoEvent calls that avoid echoing values back to the ring, and the guards on reminderToMoveChangedByUser and bloodOxygenChangedByUser. Only the field name changes.

Removing the field breaks compilation in every subclass that still says mBinding. Besides OtherSettingActivity, FirmwareActivity, WarrantyInformationActivity and AboutActivity need converting. I should search the whole project for any other subclass, fragment, or helper that reaches into an activity's mBinding, because each one will fail to build. Anything that overrode initContentView expecting the base override in between also needs a look, though it probably only calls super. A separate rename of DensityUtil.dip2px to dpToPx is going in alongside this. It is unrelated to the binding field, so I keep it out of my reasoning here beyond making sure the build passes.

A clean build is the first check, since any leftover mBinding reference is a compile error. Beyond that, a test should open OtherSettingActivity and confirm the basics: the view model is bound, the title and expanded title show other_settings_title, and toggling a switch such as sbtnReminderToMove reaches its listener. A quick launch of the firmware, warranty and about screens should show their version and warranty texts as before.